When the mobile plans for an operator and circle are fetched, the plans list is still shared between the UI and the background fetch. The list is cleared before the request runs, but the adapter is never told, and the background thread adds plans straight into the list the adapter is showing. Plans should appear only once the fetch is done, and stale rows should never stay on screen. This matters because the shown rows can fall out of step with the adapter's data, or with the circle the user chose.

In the plans AsyncTask, onPreExecute clears mobile_plans_modelArrayList on the UI thread. It does not notify mobile_plans_adapter, so the list the adapter reads is already empty while the row still shows the old plans. Then doInBackground parses the response and calls mobile_plans_modelArrayList.add from the worker thread. That list is the one backing the adapter, so the adapter's data changes off the main thread and without any notification. The visible row can then show stale items, or data that no longer matches what the adapter has been told about.

My fix is to have the task collect parsed plans into its own fetchedPlans list during doInBackground. In onPostExecute, back on the UI thread, it clears the shared list, adds everything from fetchedPlans, and calls notifyDataSetChanged. onPreExecute should also notify after its clear, so old plans disappear as soon as a new fetch starts. Both notify calls guard against a null adapter, because the adapter may not have been created before the first fetch. Doing the swap in onPostExecute means the adapter's list is only ever changed on the main thread. The existing branching after that is left alone: two or more plans bind the row, zero or one shows the toast. A test should pin down that an empty or single-plan response leaves no old rows behind, and that switching circles never shows a mix of plans from both.